Several files spell out fully qualified class names inline, such as androidx.fragment.app.FragmentActivity in the contact-deletion handlers. Other classes like LocalBroadcastManager and Uri elsewhere get the same treatment. This makes the code noisy and inconsistent with the rest of the project, which imports its types. Readers want plain, imported type names so the logic is easier to follow, with no change in behavior.

In DialogActionClickListener, the two delete cases, for the contacts list and the favorites list, each dismiss the dialog and fetch the host activity from the fragment. They declare it as androidx.fragment.app.FragmentActivity, written out in full, even though the file already imports other androidx types such as ActivityCompat, ContextCompat and AlertDialog. The name has nothing to disambiguate it, so the long form only adds clutter. The fix is to import FragmentActivity once and use the short name in both places. I also need to make sure no other class called FragmentActivity is already imported into this file.

This is purely a readability cleanup. The same pattern is being tidied in other files, for example LocalBroadcastManager in CallLogFragment and Uri in FavoritesFragment, where an import for Uri probably needs a look. Nothing about runtime behavior changes. getActivity() still returns the same object, and it is still passed to ProgressTaskRunner and DeleteContactsTask as before. No new test is needed. The existing deletion flows should compile and behave identically, so a build plus a quick manual run of both delete dialogs is enough to pin that down.